The reviews screen misbehaves in several ways. When data for the tab that is not showing arrives, that tab's list can become visible over the current one. A reply typed into a review row is lost if the row is bound again, for example after scrolling away and back. When the "please review" list is handed a longer list of stores, the later stores cannot be reviewed. Database updates also keep reaching the screen after the user leaves it for Home. Each tab should show only its own list, typed replies should survive rebinding, every row should be reviewable, and leaving should stop updates.

Right now ReviewActivityTest covers the happy paths. It replies to a review on "my reviews", checks the toast for an empty reply, and leaves a review for another store from the "please review" tab. Nothing checks what happens to the hidden tab when its data loads, whether a half-typed reply survives the RecyclerView rebinding its row, whether the PleaseReviewRecyclerAdapter handles a list that grows through updateList, or whether the screen's database listeners stop once the user navigates away. Each of these seems broken in the fragment and adapters, and I want tests that pin the behaviour before and after the fix.

My guess at the causes, which I still need to confirm in the code: the listeners that fill cust_reviews_listview and please_review_listview probably set each list VISIBLE whenever data arrives, whatever tab is selected. The reply EditText probably keeps its text only in the view, so onBindViewHolder resets it. The please-review adapter probably sizes something, such as per-row rating state, from the first list, so later positions fall outside it after updateList. And the value listeners are probably never removed when the fragment goes away, so a write under the user's reviews still swaps in a new adapter.

For the visibility case I wait until please_review_listview has an adapter while "my reviews" is showing, then assert it is GONE. The reverse case goes at the end of the existing please-review test. I write a second review under MY_KEY, wait until cust_reviews_listview's adapter reports two items, and assert that list is still GONE. Waiting on the item count matters, because it shows the update really landed before I check visibility.

For the reply, I type "Thank you, Bob" straight into my_reviews_reply_edittext, call notifyItemChanged(0) on the adapter, settle, and only then send. So the reply helper must be able to send without typing. I'll let it take null to mean "leave the field as it is". The empty-string case still goes through setText, so the "Please enter your reply" check is unchanged. The saved description under replys must still read "Thank you, Bob". That only passes if the typed text is kept outside the view and restored on rebind.

For the longer list, I open the please-review tab and wait for its two rows. Then I pass three owners (kru, ganta, bomi) to updateList, scroll to position 2, and review "bomi Shop". The check is that bomi's first review description is saved. Reviewing the last row is the edge case, because an array sized to the old list would fail at exactly that index.

For leaving the screen, I capture both adapters once they exist and call displaySelectedScreen(R.id.nav_home). I wait for mCurrentFragment to become a HomeFragment, then write a new review under MY_KEY and settle. Then I assertSame that both RecyclerViews still hold the captured adapters. I keep references to the old views on purpose: if a stale listener still fired, it would replace their adapters, and assertSame would catch it. This needs HomeFragment and PleaseReviewRecyclerAdapter imported. The fixes themselves belong in the review fragment and its adapters: visibility tied to the selected tab, reply text stored per row, adapter state sized from the current list, and listeners removed when the fragment stops or is destroyed.